Several list cards and adapters with editable fields (agreed prices, counts, remarks, wine details) each keep track of their own text watchers in a different way. One stores the watcher in the view's plain tag, another under a resource id, others under the view's own id or through a private adapter helper. When views are recycled, a watcher can survive from an earlier binding or clash with other uses of the tag. Every such field should behave the same way: after each bind it has exactly one live watcher, and filling the field from the model never writes back to the model or triggers a recalculation.

In this provider, et_agreement_price keeps its watcher in the untagged slot: setTag(agreePriceWatcher). On rebind, the old watcher is removed only if getTag() returns a TextWatcher. The plain tag is a shared slot that other code may also use. EtiquettePackageForSignProvider keys the same kind of watcher on R.id.et_agreement_price. EtiquetteProjectGroupContentProvider has private detachWatcher/attachWatcher helpers that key on editText.getId(). AddWineAdapter has its own addTextWatcher. These are four copies of one idea, and they do not agree on where the watcher lives.

I will move this into one shared helper class in base.ui.util, with detachTextWatcher and attachTextWatcher, and call it from every one of these places. I prefer that to copying the group provider's private helpers into each class. I also prefer it to simply switching this file to a keyed tag, because that would leave the split in place. The helper must record the watcher under a key rather than in the plain tag, so that it cannot collide with other tag users. AddWineAdapter only calls attach, so attach probably has to drop any earlier watcher itself, as the adapter's old helper presumably did. I still need to check that helper before I delete it.

The order in this bind must stay detach, then setText, then attach. That keeps the initial formatDouble fill from writing setAgreePrice or posting CalculateMoneyEvent. A test should bind the same view twice and confirm that one edit posts exactly one CalculateMoneyEvent and updates the model once. It should also confirm that binding alone posts nothing.